On the inactive store list, infinite scrolling triggers its next-page request against the wrong list's length. Paging for inactive items should key off how many inactive items are loaded. Otherwise later pages may load too early, too late, or not at all as the user scrolls.

In InactiveFragment's scroll listener, on a downward scroll I take the last visible position and compare it against activity.storeViewModel.storeHistoryItems.size() - 1. That is the history list, not the one this fragment shows. The inactive list's length has nothing to do with it, so the "near the end" check fires at the wrong time. If history has fewer items, it fires early. If history is longer, scrolling to the bottom of inactive may never reach the threshold. The fix is to compare against storeInactiveItems.size() - 1, matching the fragment's own data. The explanatory comment above the check names the list too, so I update it as well.

The other guards stay unchanged: loading is false and pageToShowInactive < totalPagesInactive. As the comment notes, this listener never resets loading, so that probably happens elsewhere and is worth a look. A test should pin down two things. With inactive items loaded and history empty or much longer, scrolling to the last inactive item requests the next inactive page exactly once. It must not fire before that point.